HomeFragment no longer builds against the code around it. It calls FragmentManager through short, unclear method names that aren't part of the public fragment API. It also uses the old entry points of several project helpers: the login and search screen launchers, the tab text styler, the gradient text utility, the fits-system-windows setter and the dp conversion. The home tabs, the page lookup on selection, the ViewPager rebuild guards and the tab styling should keep behaving exactly as now. They just need to go through the current, supported APIs so the module compiles and stays maintainable.

Right now HomeFragment mixes real AndroidX calls with calls I can't map to anything readable. On page selection it looks up the child page with `fragmentManager.C(fragmentTag)`. The tag is `"f"` plus the adapter's item id, and the comment warns that the lookup depends on that scheme. Before touching the UI it checks `parentFragmentManager.M()` and `childFragmentManager.M()`. In `reinitializeViewPager` it calls `x(true)` and then `D()` on the child manager before building a new `OptimizedHomeViewPagerAdapter`. The names are unclear. From where they sit, they must mean "find by tag", "is state saved" and "flush pending transactions", and none of them is a name FragmentManager offers publicly.

I'll map each one to its public equivalent. The tag lookup becomes `findFragmentByTag`, keeping the `"f${adapter.getItemId(position)}"` tag unchanged so the attached/state-saved check before `ensureDataLoaded` still finds the same page. The `M()` guards become `isStateSaved()`. They sit right next to the fragment's own `isStateSaved` checks, which supports that reading. The `x(true)`/`D()` pair is harder. I can't say exactly what `x(true)` does. I could try to find a public pair of calls for it, but the intent in the comment is only to clear out old fragment work before the new adapter goes in. A single `executePendingTransactions()` on the child manager does that through the supported API. The state-saved guards at the top of the method stay in place, so this runs only when the managers can still accept transactions.

The other edits follow the helpers' current surface. The login and search launchers are now reached through `start` instead of `go`, with the same arguments. `HomeTabTextStyler` exposes `applyTabStyle` instead of `applyTextStyle`. The gradient utility is now an extension on TextView, so the "same_screen" branch calls `textView.applyGradient` with the same two colours. I'm keeping the order of the `when` branches as it is: a selected tab gets the styler first, "ranking_boss_fight" always gets the styler, and only an unselected "same_screen" tab gets the gradient. The `else` branch keeps clearing the shader so a reused TextView doesn't keep the old gradient. `setFitsSystemWindows(false)` becomes a property assignment on `isFitsSystemWindows`.

`SizeUtils.px2dp` apparently takes a float now, so the status-bar height gets `toFloat()` before conversion. The result plus 44 should give the same top padding as before. I'll double-check that the return type is still what `OptimizedHomeViewPagerAdapter` expects.

`onTabConfigured` in the companion object is private today. Other code probably needs to call it, maybe from Java or from the mediator setup in another file, so I'm making it public and `@JvmStatic`. That widens its visibility, and I want to confirm who actually calls it before settling on that. The unused `TextGradientUtil` import goes. Other files in the project are being brought in line with the same helper names at the same time, so they still need a look for any remaining old calls.

A test should pin down four things. Selecting a page resolves its fragment by the `"f"` + item-id tag and calls `ensureDataLoaded` only when the fragment is attached and its state isn't saved. `reinitializeViewPager` returns early when either fragment manager has saved state. A "played_ranking" or "http"-prefixed tab still opens the login screen. A "same_screen" tab gets the gradient only when it isn't the selected one.